The row binder that applies animated name styles (shimmer, rainbow, spin, flow, pulse, glow, neon) to agency rows appears to be written against the text-shimmer helper and gradient-spec types under names that those types do not seem to have: mode constants, spec fields and helper properties. As a result the styled-name path cannot be trusted to build or behave. Each animation keyword should drive the matching effect the helper actually offers, with the same colors, angle, speed, effect color and decor as today. A plain single-color style should still skip the helper, and switching to an unstyled row should still tear it down.

Today the binder parses up to three colors from the style and maps the animation keyword to a `ShimmerMode`. "shimmer" maps to SHIMMER, "spin" maps to SPIN, but only when there are at least two colors, "flow" maps to FLOW and "neon" maps to NEON. It then builds a `GradientSpec` with named arguments: colors, angle, mode, speedMs, effectColor and decor. Later it reads `renderSpec.mode` and `renderSpec.decor`, calls `plainTextColor()`, and sets `spec` and `deadlineUptimeMs` on the helper. It also takes the drawing target from `helper.textView`. As far as I can tell, `TextShimmerHelper` and `GradientSpec` use a different vocabulary. The travelling highlight band is SIMPLE, the rotating gradient is SWEEP, the repeating right-to-left flow of the style's own colors is RAINBOW_RTL, and the flickering zero-offset shadow is SHADOW_ADD. I still need to check that against those classes before relying on it.

The root cause is a naming mismatch, not a logic error. I want to keep the behaviour unchanged and swap in the names the helper actually reads. The keyword table becomes SIMPLE, RAINBOW, SWEEP (or NONE with fewer than two colors), RAINBOW_RTL, PULSE, GLOW and SHADOW_ADD. The spec's mode is read as `style` and its decor as `animator`. The text color comes from `primaryColor()`. On the helper, the spec goes in `config` and the deadline in `startTime`. The glow/neon shadow branch has to compare against SHADOW_ADD, and its color comes from the spec's effect color, which the spec exposes as `height`.

Because the spec's fields carry unclear names (the angle sits in `size`, the cycle time in `width`, the effect color in `height`), named arguments would read as nonsense at the call site or simply mislead. I'll pass the six values positionally in the order colors, angle, mode, cycle ms, effect color and decor. A short comment will map each position to the field that holds it, so the next reader doesn't misplace the speed and the effect color. I'll also add a comment listing what each mode means in the helper, since SHADOW_ADD and RAINBOW_RTL don't obviously correspond to "neon" and "flow".

For the drawing target I'll use `view` directly instead of a helper property. The helper is created as `TextShimmerHelper(view)` and stored on that same view's tag, so it is the same object in both the bind and teardown paths. This also removes any dependence on whatever the helper calls its text-view field.

Several things must stay as they are. An empty color list still yields no spec unless the mode is RAINBOW. The angle is still normalised into 0–359. Speed is still clamped with `coerceIn(300, 10_000)`, and the effect color still falls back to white. The shadow still masks the effect color with 0xFFFFFF, so its alpha byte is zeroed. Teardown still runs only when the helper has a config or is listening. It then clears the config, parks `startTime` at `Long.MAX_VALUE`, clears the shader and matrix, and restores the saved shadow. A single static color with NONE and no decor still bypasses the helper and just sets the text color.

Tests should pin down the keyword-to-mode table. That includes "spin" with one color falling back to NONE, and "rainbow" with no colors still producing a spec. The positional spec should carry the clamped speed and normalised angle in the right slots. Glow and neon should get the 7dp zero-offset shadow in the effect color, while other modes get the helper's saved shadow. Rebinding a styled view with a plain style should leave `config` null, `startTime` at `Long.MAX_VALUE` and no shader on the paint.